Route tracking on the map screen breaks in two everyday cases. After the screen is paused and resumed, for example when the user leaves the app briefly, it no longer reacts to tracking updates, so the attention warning stops appearing. When the user confirms switching tracking from one active route pass to another, the hand-over is unreliable: the first route's location updates can keep running next to the new ones, so each GPS fix is reported more than once. Switching should leave only the new pass tracked, with one update per fix, and a resumed screen should keep listening.

MapActivity registers a TrackingReceiver for the "ROUTE_PASS_TRACKING_ACTION" broadcast once the route pass details arrive, and onPause unregisters it. onResume only calls super.onResume() and forwards to mapView.onResume(), so nothing registers the receiver again. After any pause and resume the screen goes deaf to the service: fixes still come in, but the attention container never changes. The fix belongs in onResume. If no receiver is held and the details are already loaded, it should create a new TrackingReceiver and register it for the same action. Checking the details keeps a resume that happens before loading from registering too early, because the normal registration path covers that case. Checking that the receiver is null avoids registering twice on the first resume. That check only works if onPause clears the field after unregistering, and I still need to confirm that it does.

Switching passes is the second problem. In startTracking, when a different kapschId is already saved, the confirm dialog's accept handler calls TrackingBackgroundService.stopService(this) and then mapViewModel.startTracking. A stop followed right away by a start is fragile. The service is probably told to stop and clear the saved route while the new route is being saved and started, and the outcome depends on which intent lands last. The steadier approach is to keep the service running and let it take over the new route. The accept handler drops the saved route with deleteTrackingRoute and then calls mapViewModel.startTracking, which probably saves the new pass and sends ACTION_START_SERVICE. The TrackingBackgroundService import in the activity is then no longer needed.

Keeping the service alive has a cost. Its listenForLocation assigns a fresh fusedLocationClient and requests updates each time it is called, so a second start command leaves the first request registered. Every fix would then fire the callback twice and send two broadcasts. I will have listenForLocation remove updates for locationCallback on the existing client, when there is one, before it builds the new request. That ends the old route's updates and keeps one subscription at a time. It also makes a repeated start for the same route harmless.

The cancel path must stay as it is. Cancel only dismisses the dialog, so the first pass stays saved and no service intent goes out. Inactive passes still hide the map button. Stopping tracking through the button should still clear the saved route and stop the service, and the existing test already covers that.

For tests, the open helper needs to return the ActivityController so a test can call pause() and resume(). The tracking test should pause and resume the screen, send a Varna fix, and expect the attention container to be visible again. The switching test should stop faking a saved route by hand. Instead it starts tracking a real first pass and drives the real service with the ACTION_START_SERVICE intent. Then it opens a second pass and checks cancel: the first id is still saved and no service was started.

After that the test accepts the switch. It checks that the second id is saved, then feeds the next ACTION_START_SERVICE to the same ServiceController. Finally it counts broadcasts before and after one fix. Exactly one new broadcast pins down that the first route's updates have ended. The warning showing and the second id still being saved confirm that the new route is the one tracked.